The scanning screens use method names that say the opposite of what the methods do, which makes them hard to read and risky to change. On the products screen, "disableReader" actually refreshes the scan count and product list. "onConfirm" checks whether the session has unsaved changes. "onCancel" clears the shared product list and closes the screen. The laundry send and receive screens reuse "onCancel", "onConfirm" and "confirmExit" for loading products, binding the list and setting up views. Every name should describe its real job, and scanning, discarding and closing must behave exactly as they do now.

In ProductsActivity, the overridden disableReader writes scanCount into countText and rebuilds the product list. Every scan path calls it once a record is "processed": the transaction handler, the tag path that goes through findOrAddProduct, and the barcode path. onCreate also calls it to load the products the first time. onConfirm returns a boolean saying whether there is work worth keeping, and exitOrConfirmDiscard uses it to choose between showDiscardDialog and onCancel. onCancel sets the shared customer product list in LinenAssistantApp to null and calls finish. None of these names fits what the method does, and comments like "Done processing this record" before disableReader() read as if the scanner were switched off.

I want names that state intent: refreshProductList, hasSessionChanges and closeScreen. The clean fix is a rename rather than wrappers that delegate to the old names, because keeping the old names alive would leave two vocabularies in place. Behaviour must not change. The bodies stay the same, and so do the call order in the barcode path, where the list is refreshed before addScanTransaction and again at the end, and the save path that calls closeScreen so the next visit reloads from the database.

disableReader carries @Override, so the declaration it overrides, probably in ScanActivity2, has to be renamed too. Every other subclass then has to follow, or its override silently becomes a plain method that nobody calls. The others include ProductsStockCountActivity, whose comments about queueLock re-entry and updateTitle ordering mention the old name, and LaundryScanningItemsGenericActivity. In the laundry hierarchy, onCancel returns the product list, so it becomes loadProducts. onConfirm binds the adapter on the UI thread, so it becomes bindProductList. The private confirmExit in SendToLaundryActivity and ReceiveFromLaundryActivity sets up the views, so it becomes initViews. I also need to check whether onConfirm or onCancel in ProductsActivity implement a callback from the YesNoCancelDialog listener interface the class implements. If one does, the dialog contract needs its own handling rather than a blind rename. The remaining callers in files I haven't opened yet still need a search.

The code comments have to follow the rename. The note on the shared list ("onCancel resets it") should name closeScreen, and the onCreate comments in the laundry screens should say the product list is refreshed, not that the reader is disabled. There is an edge case with @Override: a subclass I miss still compiles if it lacks the annotation, so I'll search for every old name across the project instead of trusting the compiler.

A test should confirm that behaviour is unchanged. Pressing back with no session changes finishes the activity and leaves the shared customer products null. Pressing back with changes shows the discard dialog. Each scan path updates countText to the current scanCount. The laundry screens still show loaded products when the activity is created.